The alert-dialog builder variables in WelcomeActivity are misspelled as diaBuiler and diaBuiler1, and the same misspelling recurs in the dialog code of several other screens. It is only a naming issue and the dialogs behave correctly, but the typo makes the code harder to read and to search: anyone grepping for "Builder" misses these spots. The wanted outcome is that these variables read as "diaBuilder" (with their numeric suffixes) everywhere they appear, with no change to any dialog's text, buttons or behaviour.

In WelcomeActivity's handler, case 2 (no network) and case 3 (user info could not be loaded) each build an AlertDialog. Both dialogs use the title "Sprinkler Times", are not cancelable, and have an "Ok" neutral button that calls WelcomeActivity.this.finish(). The local builder variables are named diaBuiler and diaBuiler1. That is a misspelling of "Builder" and looks like it was copied from one screen to the next.

The fix is a pure rename inside each case block, to diaBuilder and diaBuilder1. I keep the numeric suffix rather than using the same name in both cases. Both are declared in one switch body with no braces around the cases, so they share a scope, and two declarations with the same name would fail to compile. The same reasoning applies to the Schedule screen, which has several builders in one switch, so each keeps its number. In RegisterActivity, case 14 has only one builder in the part I'm editing. Dropping its suffix there is fine as long as no other diaBuilder is declared in the same switch, and I still need to confirm that when I make the edit. TimerScreen, UserSettings, PurchaseTimer and ForgotPasswordActivity get the same rename so the spelling is consistent across the project.

The messages, buttons, listeners and finish calls stay the same. The only risk is missing one reference, and the compiler would catch that. No behavioural test is needed. A successful build and a final search for "diaBuiler" that returns nothing are enough. A quick manual check of the no-network dialog would confirm it still shows and closes the screen.